Tapping "listen" on a discovered word can fetch the word's recording only from the hard-coded production host. The same holds for course cover images. So against a local or stub server, recordings and covers never load, and tests cannot check which audio plays. Recorded-word URLs and cover URLs should follow the configured API server, and falling back to the production hosts when none is set.

Right now TtsMaps turns a map hit for "track|text" (text cut to its first 180 characters) into a URL by prefixing a fixed production host. Both course-cover AsyncImage calls, in courseItems and HomeScreenItem, do the same with a fixed courses host. Under the test stub those URLs lead nowhere. The existing listen test only waits for a player and never asserts where the audio comes from. I'll prefix with the solderel.api system property when it is set and keep the current hosts as the fallback. That matches how the app is probably already pointed at the stub, so no new config path is needed. Doing it inline rather than through a shared helper keeps the edit small, though the three sites now repeat the same lookup.

In the test I'll wrap the listen-and-capture steps in a small function that returns the player's data source. First, a word from the tts map (dari|جَمَل, fetched from the stub's map endpoint) must play Api.BASE plus its mapped path. Then a fruit word, which is presumably not in the map, must play the stub's first spoken audio. This pins both the map path and the fallback to server speech.